The transaction history in the shop screen only shows transactions stored before the moment the screen first subscribes to the database. Payments that arrive while the screen is open, such as one stored a minute later, never show up until it is reopened. The history should stay live and include new transactions as they are stored.

In TransactionFragment the database subscription is set up once, guarded by watcherConfigured. The query range runs from a fixed start of 20 March 2020, 15:00, to an `until` taken from `new Date()` and converted to a UTC LocalDateTime at subscription time. The existing comment already admits the problem: the end time is frozen when this runs. The subscription stays open, so later rows are emitted, but their dates fall after `until` and the query filters them out. That is the cause of the stale list.

Re-subscribing whenever data changes would fight the once-only guard, so I'd rather remove the upper bound and set `until` to LocalDateTime.MAX. The range end then never cuts off a new row. I still need to check how the data source turns LocalDateTime.MAX into a stored value for the comparison. Once `now` is gone, the Date and ZoneId imports go too. The test should store a transaction dated a minute after the page opens, then wait until the history RecyclerView's adapter reports that one item.